ImmutableArrayCollection relies on in-project helper classes, ArrayIterators and ArraySearch, for array containment, iteration and copying into a caller's array. These duplicate what the Kotlin standard library already ships. They should be retired in favour of the library's equivalents, keeping the collection's behaviour exactly the same, so there is less home-grown utility code to maintain and keep correct.

Today ImmutableArrayCollection sends three jobs to in-project helpers. contains and containsAll call ArraySearch.contains on the backing elements array. iterator returns ArrayIterators.arrayIterator(elements). The typed toArray overload checks that the target array is non-null, then hands off to ArrayIterators.copyToArray. Each of these has a direct counterpart in the Kotlin runtime: ArraysKt.contains for an equality lookup over an Object array, ArrayIteratorKt.iterator for a plain array iterator, and CollectionToArray.toArray for the Collection.toArray(T[]) contract. So I can swap each call one-for-one and add the three imports. I'm not rewriting these as hand-written loops, because that would only move the duplication into this class.

The semantics have to hold. contains must still use equals, and probably still match null elements. toArray must still size the result correctly when the caller's array is too small, and null-terminate when it is larger. The iterator must walk the array in order. ArrayIterators is also used elsewhere, for example by IntProgression's getProgressionLast, which is moving to ProgressionUtilKt at the same time. The helper classes can only be deleted once every caller is migrated, which I still need to check across the project. Tests should pin down contains and containsAll with present, absent and null elements. They should also cover toArray with arrays that are too small, exactly sized and oversized, and check the iteration order.